On the show-password screen, tapping Connect opens the password dialog for a network called "unknown", with no security type and no hotspot attached. After the user types a password and taps save-and-connect, the app suggests a network that does not match the one they were looking at. The connect action here should target the network on screen, using that network's security from the scan and the password the user typed. Users who open this screen from the in-range list should be able to connect to that hotspot directly. The change also needs tests covering this flow.

In ShowPassWordFragment the connect click is set up twice. initClicks runs after initGui and replaces the in-range connect click that initGui installs. Its listener calls dialogForConnectBelowQ with an empty security type, the string R.string.unknown as the SSID, and null as the hotspot. The dialog therefore says "enter password for unknown", and whatever gets suggested carries the wrong SSID. The comment says this override is meant to handle the case, so the cause is simply placeholder arguments.

The fragment already has what it needs. mNavArgs.hotspotname holds the network that was navigated to, and mNearbyHotspot holds the hotspot model. The security type can come from mWifiManager.scanResults: take the first result whose SSID matches and use its capabilities, falling back to an empty string when nothing matches or scanResults is null. Another option is to delete the override and keep initGui's click, but the comment shows the override is intended for this screen, so I will fill in its arguments and leave the ordering as it is. When a network is no longer in the scan, the empty capabilities string is the same value the code passes now, so that path behaves no worse than before.

In HotspotsTest I will add a test that scans "Cafe" at -40, opens the in-range chip, and clicks txt_sharewifi on the first row. It then checks that navigation reaches showPasswordFragment, clicks txt_connect, and asserts that the dialog's txt_connect_to text is enter_password_for followed by " Cafe". Next it types "latte-2024", clicks save-and-connect, and asserts that the single network suggestion has SSID "Cafe" and passphrase "latte-2024". That pins down both the SSID and the typed password.

While I am in that test file, I will let the names helper take a view id, defaulting to txt_hotspot_name. That lets the nearby test also check each row's txt_status: often_works for "Weak" and working for "Near" and "Far", which follows each row's quality.